The fire staff never wears out: it fires fireballs without limit, unlike a normal tool. It should have durability that lasts exactly 20 fireballs and then break, so that it can't be used forever and costs the player something to use.

In ModItems, staffOFireD is built from ItemStaffFire with only a name, a creative tab and the dark staff texture. No maximum damage is set, so the item is probably treated as undamageable. Any wear applied when a fireball is cast then does nothing, and the stack never breaks. The simplest fix is to chain func_77656_e(200) onto the existing builder call, next to the name and texture setup. I will also extend the comment so it says 200 durability points equal 20 fireballs. That only holds if each cast costs 10 points, which I still need to check or set in ItemStaffFire.

The boundary is the key part. Vanilla breaks an item once its damage goes past the maximum, not when it reaches it. So a stack at exactly 200 damage should survive, and the next 10-point cast should break it. The test should count uses after the earlier client-side call: after the 20th use the stack size is still 1, and one more use brings it to 0.